When a class row in the list is recycled and rebound, the discount tag views it showed before are never released. They pile up for the row's whole lifetime and keep running after they leave the screen. Also, a row rebound to a class without a teacher still shows the previous class's teacher role. Each bind should start clean.

Today renderTags calls extraInfoLayout.removeAllViews() but leaves discountViews alone. The field comment says so outright: the list is created lazily, never cleared, and holds every DiscountView the row has ever shown, so that destroy() can reach them later. In a recycled list, that means views detached from extraInfoLayout stay alive and un-destroyed until the row itself is torn down, and the list keeps growing with each rebind. I want each renderTags call to destroy the old tags right away and then empty the list. That way it only tracks what is on screen, and a later destroy() still reaches everything. I call the existing destroy() after removeAllViews() instead of adding a second cleanup loop. I guard the clear, because discountViews may still be null before the first tag is made. I still need to check that destroy() copes with a null list and with being called twice. I also update the field comment.

In the no-teacher branch, the name fields and avatar are reset, but teacherRoleView is left alone, so stale role text leaks over from the last bind. I clear it to an empty string there. A test should rebind one row several times. It should check that discountViews ends up the same size as the current tag count, that the old DiscountViews were destroyed, and that teacherRoleView is empty after binding a class with no teacher.